The question page's callback interface doesn't fit the new answer store. The host activity keeps answers as a non-null map of AnswerCacheEntity. The detail presenter accepts a possibly missing cache. The detail request may also succeed with no data. The interface needs to line up with both so the pieces compile and connect.

Right now QuestionFragCallBack declares onDetailReqSuccess with a non-null String, and obtainAnswerCache returns a MutableMap<String, AnswerCacheEntity?>. The new answer store doesn't fit that shape. QuestionsPresenter keeps answers in a MutableMap<String, AnswerCacheEntity> with non-null values. QuestionDetailPresenter.setAnswerCache takes a Map<String, AnswerCacheEntity>? and reads it with a null-safe lookup, falling back to a fresh entity. So the fragment needs a read-only map of non-null entries, and the map itself may be absent, for example while the host has nothing yet. I prefer that over keeping the mutable, nullable-value map. A fragment should not edit answers directly. Changes already go through EventSaveAnswer to the questions page.

I also make data nullable in onDetailReqSuccess, because success can probably arrive without a payload, and a non-null parameter would throw on entry to the override. Every implementer, probably the questions activity or adapter, needs its override signature updated and has to handle null data. The call sites in this fragment also still need a look. A test should cover three cases: a null cache, which should give a question with no prior answer; a cached answer, which should be restored into the page; and a null data callback, which should not crash.